LearnChineseDetailsActivity calls library helpers through short, unclear names: f_2.a for turning a view into a bitmap, and single-letter methods b and c on EventBus.getDefault(). It also imports ResourceUtils from com.caldalio.utils. These names do not match the public APIs of the utilcode and EventBus libraries that the project depends on. The calls should use the real library methods and the shared ResourceUtils from the base library. This lets the screen compile against the real libraries and keeps its behaviour: post a refresh message, post sticky events to PrintActivity and LabelActivity, and capture the three print sections.

Today this activity reaches the utilcode and EventBus libraries through names I cannot match to their documented APIs. createBluetoothFilter captures layOriginBelow, layoutTranslateBelow and layoutAnalysisBelow with f_2.a and passes each result to OcrBitmapUtils.thresholdBitmap with a threshold of 21. sendRefreshEvent builds a Message with what = 100032 and hands it to EventBus.getDefault().b. The print path and the label path both call c, and the comments next to those calls say the events must be sticky so that PrintActivity and LabelActivity can read them after they start. The other screens going through the same cleanup, ActivityTagNew, ListActivity and OcrEditActivity, already map the same short names to real ones: f_2.a on a view becomes ConvertUtils.view2Bitmap, and the e_2 EventBus entry point becomes EventBus. This class should follow the same mapping.

The mapping follows from the context each call sits in. The refresh message is a plain broadcast with no sticky comment, so b becomes post. Both c calls carry sticky comments, so they become postSticky. Getting this wrong would change behaviour. If the print path used post instead of postSticky, PrintActivity would start without ever receiving the BitmapEvent, because it subscribes after the event is sent. Each f_2.a call receives a View and its result goes to thresholdBitmap as a Bitmap, so view2Bitmap fits. It is the same overload the sibling ListActivity uses for its frame screenshot. I keep the order of the three bitmaps as it is (origin, translation, analysis), because the print screen expects them in that order.

The ResourceUtils import changes to com.quavanex.baselibrary.tool.ResourceUtils, in line with the other activities. I still need to check that every ResourceUtils method this class calls exists in that class with the same signature, and that the old com.caldalio.utils copy is either removed or left in place on purpose. The ToastUtils and resource-id calls stay as they are.

To check the result, I would first build the project against the real utilcode and EventBus artifacts. Then a test should confirm three things. Tapping print opens PrintActivity, and its sticky subscriber receives a BitmapEvent holding three bitmaps in origin, translation, analysis order. The label path delivers its Message sticky to LabelActivity. sendRefreshEvent delivers a what = 100032 message to active subscribers and does not leave it behind as a sticky event.